Seven screens inflate their views through DataBindingUtil, but the app's binder mapper does not know their layouts. Those layouts are the order confirmation (activity_myorderid), order status (activity_order_status), payment failure (activity_payment_failure_page), profile and preferences (activity_profile_and_preferences), scanned items (activity_search_item), the favourites row (favourites_list_item) and the favourites page (fragment_favourites). Asking for a binding on any of them probably gives no binding, so the screen fails when it reaches its views. Each of these layouts should map to its own binding, with the same tag check the other layouts get, so the screens open and work normally.

The mapper gives every layout resource an internal id in layoutIds, from 1 to 156. getDataBinder splits that id into groups of 50 and hands each group to a helper switch. Group 3, from 151 to 200, goes to getDataBinderGroup3, and only 151 to 156 have cases there. The class comment says layouts it does not list are left to the mappers from collectDependencies. None of those mappers should know these app screens, so a DataBindingUtil call on any of the seven layouts probably comes back null. The activity or fragment then fails as soon as it touches a view through the binding. The cause is plain: the seven layouts were never registered, and there are no binding classes for them.

The cheapest fix is to continue the existing numbering. I give the seven layouts ids 157 to 163 and put them after unified_alert at 156. All of them stay inside group 3, so the classId arithmetic in getDataBinder does not change, and no new group helper or new branch is needed. The code itself warns that an id of 201 or more would give classId 4, which nothing handles. Staying well under 200 keeps that out of play. I could renumber the whole table alphabetically, but that would shift every existing id and every case for no gain, so appending is the right call.

Each new case in getDataBinderGroup3 follows the pattern of its neighbours. It compares the tag to "layout/<name>_0" and throws IllegalArgumentException through AppConfig.buildMessage when the tag does not match. When it matches, it constructs the binding. The class names do not always follow the layout names. activity_payment_failure_page maps to ActivityPaymentFailureBinding, activity_profile_and_preferences to ProfileAndPreferencesBinding, activity_search_item to SearchItemBinding, and the two favourites layouts to FavouriteItemBinding and FavouritesBinding. I need to keep those pairs straight, because a swapped case would cast the wrong views. The default in group 3 still returns null, which now covers 164 to 200.

Several other pieces have to move with this. The binding classes need to exist in app.databinding, each with a viewIdMap whose slot count matches what its layout holds, and the mapper needs imports for all seven. SearchItemBinding carries an included bottom_cart_view bound into slot 2 as a CartSummaryBindingBase. Whether that include resolves depends on how bottom_cart_view is already bound, and that still needs a look. The comments that quote 156 as the highest id, in the class comment, the static block, getDataBinder and the group 3 javadoc, should all say 163. The note about the next layout should point to 164.

There is also an edge case in the layouts themselves. The tag check only passes if each layout file is a data binding layout whose root carries the "_0" tag, and whose view ids match what the binding expects, such as favouritesRecyclerView, emptyView and progressView. I probably have to confirm that the seven XML files are wrapped for data binding and use those ids. Otherwise every case will throw instead of binding.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class, with its view fields filled in. It should also call getDataBinderGroup3 directly with a wrong tag for one of the new ids and check the IllegalArgumentException and its message. An id between 164 and 200 should still return null, and the ids of existing layouts such as unified_alert should still resolve as before.